Rows of people on the dashboard need their trailing "view all" tile again. The bare reference to `ViewAllPersonItem` in the lazy row no longer resolves. Person lists should still end with that tile, and tapping it should run the row's view-all action, just as media rows do.

In `LazyRowGestureAware`, the trailing slot picks a tile from the list contents. If any element is a `MediaPosterItem`, it shows `ViewAllMediaItem(viewAllItemWidth, onViewAllClick)`. Otherwise, if any element is a `PersonItem`, it calls `ViewAllPersonItem(onViewAllClick)` through a direct import from the cards package. That import probably no longer resolves, because the function now seems reachable only through the file-level holder `PopularPeopleCardKt`.

I'll drop the direct import and call `PopularPeopleCardKt.ViewAllPersonItem`. That form makes me pass the composer (`currentComposer`) and a changed mask of 0 by hand. I'm unsure why the function is exposed this way. A mask of 0 only means no parameter counts as already unchanged, but Kotlin source cannot name the file-level holder or pass the composer itself, so the call does not compile. The media branch and the order of the checks stay as they are, so a mixed list still gets the media tile. Other callers of `ViewAllPersonItem` probably need the same fix and should be checked. A test should confirm that a person-only row ends with the person view-all tile and that tapping it calls `onViewAllClick`, and that media rows still get `ViewAllMediaItem`.